The switch-case lookup table in app.device is still keyed to the old app.constant.SyncDataType enum. The surrounding device code now switches on health.TriggerMode, so the table has to be sized and named for TriggerMode. Otherwise its case mapping no longer lines up with the enum being switched on.

Right now SwitchMapHolder imports app.constant.SyncDataType and allocates its static int array with SyncDataType.values().length. The static block then sets ordinal 2 to case 1, ordinal 1 to case 2 and ordinal 0 to case 3, each inside a try that ignores NoSuchFieldError. The code that uses this table is moving to health.TriggerMode, so the array has to follow. I'll size it from TriggerMode.values() and rename the field to $SwitchMap$health$TriggerMode to match. I'll keep the ordinal-to-case assignments and the header comment's intent exactly as they are. This is the same move the companion ChannelSwitchMap makes from ChannelType to health.DetectModel.

One risk is TriggerMode having fewer than three constants. In that case the fixed index writes would throw ArrayIndexOutOfBounds, which the NoSuchFieldError catches don't handle. I still need to check its constant count. Every reader of the old field name probably needs updating too. A test should pin ordinals 0, 1 and 2 to cases 3, 2 and 1, and any other ordinal to 0.